SettlementViewModel imports its reactive types from packages named disposable, reactive, schedulers and uithread, and publishes results through a method called n. These names are unclear. It should use the standard RxJava 3 and LiveData APIs, like the other view models, so it builds and stays readable.

Right now SettlementViewModel takes Disposable, Observable, Observer, Schedulers and AndroidSchedulers from packages whose names say nothing: disposable, reactive, schedulers, uithread. Its onNext hands the ResponseSettlement to settlementLiveData through a method named n. The same pattern appears in ArticleViewModel, EarningsViewModel, CustomerViewModel and BookingViewModel, while StatsViewModel uses other unclear names such as i0_2 and un.b_2 and also publishes through n. So I am updating them all together, so that no view model is left on the old names. Aliasing the odd packages would not help. The clear fix is to import straight from io.reactivex.rxjava3 core, disposables, schedulers and android.schedulers, and to call setValue on the LiveData.

setValue must be called on the main thread, which fits only if the chain still observes on AndroidSchedulers.mainThread(). I should check the settlement pipeline and confirm that it does. The class comment says only 200 responses are published, and that behaviour should stay the same. A test should check that a 200 settlement response ends up in settlementLiveData on the main thread. I should also confirm that the build no longer needs the old packages anywhere.